The composable lambdas and functions behind the settings screen call their change-flag parameter `i`. That single letter says nothing, so the bit-mask checks and the comments that explain them are hard to follow. A reader has to work out that `i` is the caller's change mask before the skip logic makes sense. The parameter should get a descriptive name everywhere the settings screen uses it, with no change to behaviour.

In the `invoke` method of the Group content lambda, `i` carries the change mask. If its scope bits (6) are unset, they are filled from `changed(columnScope)`, giving 4 or 2. The group is skipped only when `(i & 19) == 18` and the composer allows skipping. Later, `(i & 14) == 4` is combined with `changedInstance($context)` to decide whether to rebuild the remembered click action. The comments already describe this logic, but they refer to a bare `i`. I will rename the parameter to `changed` and keep every mask and comparison exactly as it is: 6, 19, 18, 14 and 4. Each use and each comment that quotes the expression gets the new name. Because this is a pure rename, no new abstraction and no named constants for the masks are needed.

The same parameter name appears in the sibling lambdas, in `SettingsScreen` and in its restart helpers, so those change together with this file. One case needs care. In `SettingsScreen`, the restart lambda's own second parameter is already called `changed`. Once the outer parameter is renamed, that inner name would redeclare it, and Java does not allow a lambda parameter to reuse the name of an enclosing local or parameter, so the code would not compile. I will rename the lambda parameters to `nextComposer` and `nextChanged` so that `restartScreen` still receives the outer flags. A test should confirm that skipping and restart behave as before. In particular, a recomposition should still call `SettingsScreen` with the original flags OR 1.